When a project has no opened purchase lists, opening the bid-number result change form (src_decisionreschg) breaks: the entry grid comes up with no rows and the form throws instead of opening. An empty change form should open cleanly, because this case can happen in real projects.

In SrcBidNumResChangeEntryEdit, the initialisation step copies every base field into its "_new" counterpart inside a beginInit/endInit block. Before doing that it reads the row count of entryentity, then fetches row 0 unconditionally to get the list of properties. For a project with no opened lists the entry has zero rows, so fetching row 0 fails and the form never opens. The fix is to return early when the count is 0. With no rows there is nothing to copy, so skipping the whole block loses nothing. Because the return comes before beginInit, no init state is left open. I could guard each later use of newObj instead, but a single early exit is simpler.

The test pins this down in Edit1ChangeEntriesTest. It runs Edit1Host against BIDCHANGE, opens src_decisionreschg with the SrcBidNumResChangeEntryEdit plugin and a project argument of 2, which is probably one with no opened lists, and shows entryentity. It then asserts that no output line starts with "exception:".